When the system recreates the integral home screen, for example after a rotation or after the process is killed in the background, its three pages (waiting, already put away, settings) are not reliably brought back. Each page can end up missing, duplicated, or crashing the screen. Also, the old screen's teardown can clear the shared reference to the new screen. The screen should survive recreation with its existing pages and keep a valid static instance.

Right now, when savedInstanceState is non-null, initFragment asks getSupportFragmentManager().getFragment for each of WaitPutawayFragment, HavePutawayFragment and SettingFragment, keyed by class name. Nothing in the activity ever stores fragments under those keys, so the lookups find nothing. That yields null. So null fragments reach mFragmentList and the pages break. My fix is to override onSaveInstanceState and, after calling super, call putFragment for each entry in mFragmentList under its class name, which is the key the restore path already reads. I only store fragments where isAdded() is true, because putFragment rejects a fragment the manager does not hold. A fragment that was never attached therefore has no saved entry.

That skipped case is why I do not keep the strict if/else. Even with a saved state, one page may come back null. So after the restore attempt I create a new instance for any field that is still null, which covers both a fresh start and a partial restore. Separately, destory sets the static instance to null unconditionally. During recreation, the old activity's teardown can run after the new one has set instance, so I only clear it when instance == this. A test should rotate or recreate the activity and check that all three pages come back as the same restored fragments without a crash, and that instance still points at the live activity afterwards.